Several places in the login and shield setup pass arguments to Vaadin's varargs methods by wrapping them in explicit `new Component[]{...}` arrays. The only reason for this is to feed those arrays, and it forces an otherwise unneeded `Component` import. Callers should pass the components directly, so the code reads naturally and carries no noise. Behaviour must stay exactly as it is.

Right now `LoginPage` builds `apptitle` by calling `addComponents(new Component[]{logo, new Label(...)})`. It fills the grid with `addComponentsToGrid(new Component[]{login})`, chained with a second call for `pass`. `Shield` calls `Responsive.makeResponsive(new Component[]{UI.getCurrent()})`. These all look like varargs signatures, so the explicit arrays are probably redundant boilerplate, and `com.vaadin.ui.Component` is imported only to build them. I want to pass the arguments directly and drop that import in both files.

I don't want to rewrite the grid call into a single `addComponentsToGrid(login, pass)`. Two chained calls may put the fields on separate rows, so I keep the chain and only unwrap each argument. I still need to confirm that `Grid.addComponentsToGrid` is really declared as varargs, since it isn't a stock Vaadin class. The other file affected needs the same cleanup. The HTML label and the `UI.getCurrent` threading comment remain as they are. A test should pin down that the login fields, the title, and responsive mode render exactly as before.